The event dispatcher for the sync settings screen is out of step with the rest of the code. The account store, the registration form, the main midlet and the listener contract now use a shared set of method names for listing, reading and deleting store items. The dispatcher still calls the old ones, so it no longer builds. Bring it in line so commands 30, 59 and 90–93 keep working. Behaviour must not change: starting the PIM sync, clearing flags, and emptying the contacts or calendar store folder before resync should all work exactly as they do now.

Today the dispatcher's entry point is handleEvent(ActionEvent). It switches on the command id. One branch shows the map and starts a PimSyncThread, passing it whatever RegistrationListener.getForm(owner).getMessage() returns. Cases 91 and 93 look up an ItemDescriptor via MailMidlet.findAccountById and get the Mailbox for the contacts or calendar sync id. They list its folders with listEntries and read each one with readRecord. For the first folder whose MailSummary has mailId 9 while the matching AppConfig flag is set, they delete every child with deleteRecord and then clear the flag.

The store contract has been reshaped. RecordStoreAdapter now implements Mailbox, which declares getChildren, getRecord, addItem, findItem, updateItem and removeItem. SyncThread has already moved to getChildren, getRecord and addItem. So listEntries, readRecord and deleteRecord no longer resolve on a Mailbox, and this class breaks. The other names the dispatcher touches have moved the same way: the form's getMessage is now buildAccount, MailMidlet's findAccountById is now findDescriptor, and the listener method is now handle. The EventListener contract probably declares handle now, and I'll confirm that before relying on it.

I could keep thin forwarding methods under the old names on the adapter instead of touching callers. I don't want that. The interface is the contract, and two vocabularies would keep drifting. SyncThread has already moved over, so renaming at the call sites is the consistent choice. Each rename maps one-to-one: getChildren takes a descriptor and returns a Vector, getRecord returns a Block that I still cast to MailSummary, and removeItem takes the child descriptor. No logic in this class changes.

The behaviour to keep is subtle. smsEnabled and calendarSync are cleared inside the loop, so only the first folder with mailId 9 gets emptied and later matches are skipped. The existing comments say this, and they stay accurate. The null check on the record before reading mailId also has to stay. removeItem returns an ItemDescriptor where the old call's result was ignored, and ignoring it is still fine. The interface overloads addItem with Block and String parameters, which doesn't matter here but is worth remembering for callers that pass null. Any other implementers or callers of the old names, such as other Mailbox users, whatever calls handleEvent, and other users of getMessage or findAccountById, probably need the same renames. A full build will find them.

A test should check behaviour, not names. With two mailId-9 folders under the contacts account and smsEnabled set, command 91 should empty only the first one and leave smsEnabled false. With the flag already false, nothing should be removed. Command 93 should do the same with calendarSync. The sync-start branch should still show the map and start a PimSyncThread with the account built from the registration form.